In the API 17 utility class, the parameters and locals have meaningless names. blurBitmap takes "boolean z, float f", and the stored user agent sits in a variable called "str". A reader has to work out from the body that z means whether to blur and f is the blur radius. The comments already refer to z. The names should describe their roles so the code is easy to follow. Behaviour must stay exactly the same.

Today blurBitmap(Context, Bitmap, boolean z, float f) returns a plain BitmapDrawable when z is false, or when f is at or below 0 or above 25. Otherwise it runs ScriptIntrinsicBlur with setRadius(f). The comment above the guard even says "when z is false", which shows how little the names tell a reader. Further down, the user-agent branch reads WebSettings.getDefaultUserAgent(context) into str and stores it under "user_agent" in the "admob_user_agent" preferences. I want to rename z to blur, f to radius and str to userAgent, and update the comment so it says blur instead of z.

I am keeping this to a rename. Tidying the rest of the method is out of scope: the redundant nested remoteContext == null check and the createFromBitmap/create2 locals can wait. Parameter names are not part of the Java signature, so the override of ApiLevel16Util's blurBitmap still holds. Even so, the base declaration in ApiLevelUtil should get the same blur/radius names so the hierarchy reads the same everywhere. Other levels that override blurBitmap probably need a look for the same reason.

The edge cases are the bounds. They must stay exactly as they are: radius <= 0.0f and radius > 25.0f fall through to the unblurred drawable, and 25.0f itself is still blurred. A test, if one exists, should pin those boundaries: radius 0 returns the unblurred drawable, radius 25 is blurred, radius 25.01 is not, and blur=false with a valid radius is not blurred. It should also check that the stored "user_agent" value is still the default user agent.